On the TV account screen, a purchase restored from that screen gives the user no visible outcome. The screen never receives the subscription service's result broadcasts (finalize error, go to main, go to splash), and it does not react to the reload that follows. The account screen should receive those results and handle them the same way the subscription flow does.

Right now the only place that wires a receiver to the subscription service's results is the static method that also starts the subscription. It builds an IntentFilter with ACTION_ON_FINALIZE_ERROR, ACTION_START_MAIN_ACTIVITY and ACTION_START_SPLASH_ACTIVITY, registers it through LocalBroadcastManager, and then fires ACTION_DO_SUBSCRIPTION. TvAccountActivity already calls unregisterReceiver2 in onDestroy, but it has no way to register its subscriptionReceiver on its own without also starting a subscription. So the results of a restore never reach it. Copying the filter into the activity would work, but then the action list would live in two places and drift apart. Instead I'll pull registration out into a public static method and have the subscription starter call it.

The activity then registers in onCreate, after tracking. It also adds itself as a listener on CacheManager's cache so it can react to the reload, and removes that listener in onDestroy next to the existing unregister call. Registration and release stay paired, so the activity's lifetime bounds both. A test should check two things. First, a broadcast of each of the three actions reaches a receiver that was registered without starting the service. Second, nothing is delivered after onDestroy.